Across the app, view lookups still cast the result of findViewById, as in (ImageView) v.findViewById(...). The project now uses a generic findViewById, so these casts are redundant clutter and raise lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In ImageDetailFragment.onCreateView, the fragment inflates its layout and looks up mImageView and progressBar with explicit (ImageView) and (ProgressBar) casts. The PhotoViewAttacher setup and the tap listener depend on mImageView being set. Since findViewById has become generic, the compiler infers the type from the field the result is assigned to, so the casts add nothing. Dropping them changes nothing at runtime: a wrong view type still fails, at the same point, with a ClassCastException.

The same cleanup applies in adapters, activities, dialogs and fragments throughout the project, including calls on itemView, headerview and foodview, and holder.getView where that helper is probably generic too. I'll keep the comments and call order as they are. The one thing to check is that no call sits in a place where the type cannot be inferred, such as a chained method call, where a cast or explicit type would still be needed. A test only needs to confirm that the project compiles and the screens open as before.